In the method that handles dragging the right edge of an image or slide item in the video editor timeline, the local variable holding the result of adding or reducing the duration is called `increaseBoolean`. It is an int count of duration steps that were actually applied, and it is also used on the reduce path. The name misleads anyone reading or changing this code about what the value means and how it feeds the audio, total-time and cell updates. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

The method sums the current durations of the earlier models into `currentStartTimeMs`. It then branches on the sign of `time`. When `time` is positive it calls `longVideosModel.addCurrentDuration(time)`. Otherwise it calls `reduceCurrentDuration(time, true)`. Either way the int result goes into `increaseBoolean`. If that result is 0 the method returns at once. If not, the value is multiplied by `IMAGE_SLIDE_MIN_EXPANSION` times 1000 to get `changeTime` for `changeRelateAudioData` and `changeOtherStartTime`. It is also passed to `addSumTime` or `reduceSumTime`, to `addEndTime` or `reduceEndTime`, and to `changeDurationTvLeftMargin`. Finally it is logged and returned.

So the value is a count of expansion steps, not a flag. It can be zero, which is the early-return case, and it is also used for reductions. The name `increaseBoolean` suggests a true/false "did it grow" value. That invites mistakes, such as treating any non-zero value as 1 or assuming it only applies when growing. `appliedSteps` describes what the model reports back: how many steps it actually applied, which may be fewer than requested.

I am keeping this to a pure rename inside one method. I could fold the two branches into shared code, since they repeat the `changeTime` calculation, the audio update, the start-time shift and the refresh. But the ordering comment about `addEndTime` splitting cells and renumbering later models shows the sequence matters. Restructuring would mix a behavioural risk into what should be a readability change. The return value and the log format string stay exactly as they are. Callers probably depend on the returned count, and the log text still says "time :", which I leave alone.

Nothing outside this method has to change, because the variable is local. A test should confirm behaviour did not change. For positive and negative `time`, the returned count and the resulting total and audio offsets should match what they were before. When the model reports zero applied steps, the method should still return 0 without touching sums, audio or cells.